FileTest and InfoTest each carry their own copy of the same setup: bring bob online as alice's mutual contact, wait for his presence, select his roster row. The copies have drifted apart in what they wait for. One shared helper would keep them consistent and easy to reuse.

Today FileTest.chatWithBob and InfoTest.withBob each do the same steps. They create a Peer for bob, call addContact on alice's session, subscribe both ways and have bob goOnline. Then they poll the roster up to 100 times at 100 ms and select bob's row in the rosterList. The polling conditions differ. FileTest waits until the roster has bob and his fullJid carries a resource. InfoTest waits until his statusText is non-empty. Neither covers both, so InfoTest could select the row before the full JID is known.

I'll add a static bobOnline(cs, statusText) to App that does the whole sequence and returns the Peer. It waits until the entry exists, the fullJid contains a slash, and statusText equals the requested text. Matching by equality rather than non-emptiness lets the empty-status case in FileTest pass right away once the resource arrives. Both tests then call it, and FileTest still sends its 51134 result afterwards. The existing tests exercising both paths are the check that the shared wait still settles in time.